Every network call in the NFO purchase detail screen builds its own Volley request queue from the activity. Each queue starts its own worker threads and holds a reference to the activity. None of them is ever shut down. Loading terms, folios and mode of holding and then submitting an order piles up idle queues, and each keeps the activity alive after the screen closes. The screen should reuse one request queue for its whole life, that queue should not tie up the activity, and it should be torn down when the fragment is destroyed. The same pattern exists in other fragments and should be fixed the same way.

Right now fetchTermsAndConditions, submitOrder, fetchModeOfHolding and fetchFolios each call Volley.newRequestQueue(getActivity()) into a local variable, then add a StringRequest (method 1, a POST) to it. Nothing ever calls stop() on these queues. A new queue starts its cache and network dispatcher threads, so every call leaves another set of threads running. Because the queue was built from the activity context, those threads probably keep the activity reachable until the process cleans them up. On this screen, where several calls happen in a row, the waste adds up fast.

My plan is to keep one queue on the fragment as a field and create it lazily in a small getter. It is built from getActivity().getApplicationContext(), so it is tied to the application rather than the screen. Then I override onDestroy to call stop() on the queue, set the field to null, and call super.onDestroy(). Each method still takes a local named requestQueue, but it comes from the getter. That keeps the edits small and leaves the listeners and request bodies unchanged.

I'm not switching to a process-wide singleton queue. That would need a new holder class and would change how every other screen shares state. Stopping the queue per fragment is enough to stop the build-up and is easy to reason about. I'll make the same edit in the sibling fragments that follow this pattern: notifications, both purchase carts, NSE redemption and others. Those files still need a pass for any other spot that builds a queue inline.

Edge cases to watch:
- The getter calls getActivity(). If a request is started after the fragment has been detached, that call could still fail, as it could before. The surrounding isNetworkAvailable(getActivity()) call has the same exposure.
- Because the field is set to null in onDestroy, any call made after destroy would build a fresh queue.
- stop() stops the dispatchers but does not clear pending requests, so their callbacks are probably just not delivered.

A test should check three things:
- Repeated fetches on one fragment instance all use the same queue instance.
- After onDestroy the queue has been stopped and the field is null.
- Each request's response handling stays as it was.